Across the ad, config and environment-check code, numbers and flags are turned into strings for request extras, tracking calls and result maps in one style, while other parts of the project use a different one. We want a single convention everywhere, so the code reads the same and reviews stay simple. The values sent must not change.

In AdController, the interstitial/splash/native path converts theme, strategy and category with String.valueOf before putting them into the extras map. It does the same for category when calling EventTracker.trackAd after a fill. The banner path converts level the same way for its singleton map. EnvironmentCheck and ConfigLoader follow the same pattern. Nothing is broken here; the goal is consistency, and the project settles on empty-string concatenation. For primitives and ordinary objects, "" + x yields the same text as String.valueOf(x), and a null reference becomes "null" either way, so the keys and values sent to fill, trackAd and NetUtils.query should stay identical.

The one case where the two forms differ is a char array, and I should check that none of theme, strategy, category or level is declared that way. They are probably ints or enums. I'll apply the same edit in EnvironmentCheck and ConfigLoader so no String.valueOf call is left behind. A test should confirm that the extras passed to fill and the category string given to trackAd keep their exact values.